The error object that every network callback receives is typed as a photo record, `PhotoInfo`. It actually carries an error code, a message, alert and HUD texts, and raw response data. Anyone reading a callback's `onError` is misled into thinking a photo is involved. The error payload should have a type whose name says it is an error result. Callback behaviour and handler message codes must not change.

In `BaseAsyncTask`, `notifyError` and `dataErrorResult` both build a `PhotoInfo` from a code, info, the response-specific alert and HUD messages, and data. The `ResultCallback.onError` signature also takes a `PhotoInfo`, with the parameter oddly named `code`. Nothing photo-related happens on this path. The callbacks either ignore the object or forward it to a handler, on 101, 103 or 500 depending on the callback, and some build one themselves with -528647499 and `dataErrorMessage()` when JSON parsing fails. My plan is to move to an `ErrorInfo` type in the same data package with the same five-argument constructor. I will not reuse `PhotoInfo` under a different variable name, because the type name is what misleads readers. I will also rename the `onError` parameter to `error`.

Every implementor of `ResultCallback` must switch its import and signature in the same change, or it will stop compiling. Each place that builds the parse-failure object must switch too. The handlers that read message 101/103/500 probably cast `obj` to `PhotoInfo`. Those casts need a look, because an old cast would throw `ClassCastException` at runtime without any compile error. A test should check that `dataErrorResult` returns an `ErrorInfo` with code -528647499 and the given data, and that `notifyError` passes its arguments through unchanged.